The prospective and retailer report screen in survey_reports has no coverage in the screen tests. Today nothing checks that an agent can open the report for an outlet, pick a competitor brand and a product, enter a grammage size and a price, add that as a row, and submit it. Nothing checks either that the server keeps the report with the right agent, outlet and brand details. I want a screen test that walks through this flow end to end. Then regressions in loading the brand list, adding a row or submitting the report show up before release.

The fragment reads its task id, store id, store name and report type from its arguments. It fills the brands and products spinners inside the add-item form, from data it fetches. Clicking buttonAddItem should turn the current form values into a row in recyclerViewAddedBrands. buttonSubmit then sends the whole report. The existing FormsEightScreensTest already has `show`, `pick` and `await` helpers and a fake `server` whose store can be queried by collection. The service tickets test follows the same pattern, so a new test method there fits.

For the arguments I pass staticReportTaskId 7, storeId "outlet01", storeName and ReportType 2, and I show the fragment as "agent01". The spinners fill asynchronously, so I wait until both adapters are non-null before touching them. I then assert that "Asian Paints" sits at index 1 of the brands adapter. That pins the fixture data and also shows that index 0 is probably a placeholder prompt, which is why I pick position 1 in both spinners. Grammage and price are TextInputEditTexts in the included form. findViewById from the fragment root reaches them, so I don't need the binding here.

After the add click, the added-brands adapter must hold exactly one item. That catches validation that silently rejects the row, and it also catches duplicate inserts. After submit I wait until the "prospectiveReports" collection holds an entry whose outletId is "outlet01". I filter by outletId rather than taking the first entry, so that other tests seeding the store don't interfere.

On the kept report I check agentId, and then the first element of competitorBrands: brandName "Asian Paints" and price 450.0. The price is entered as the text "450", so reading it as a double with zero tolerance pins the value 450.0, but it does not pin that the fragment parses it into a number, since Gson's getAsDouble also parses the raw string "450". The fake server needs fixture competitor brands and products for this outlet, and a handler that keeps prospective reports. I still need to confirm those exist, and that the adapter and model names the fragment now imports resolve.